Calls that show toasts pass the duration to InfoDialogManager.showToast and showToastResource as bare integers, 0 or 1. Someone reading a call cannot tell what the number means without looking up the helper's signature or knowing Android's internals. In places the literal is even put into a throwaway local like n or n2 first, which hides it further. The intent should be plain at every call site, short or long, written the way Android names it. No toast's behavior should change: each message keeps the same duration it has today.

In this activity and in several nearby classes, every call to InfoDialogManager.showToast(duration, context, text) and showToastResource(context, resId, duration) passes a raw 0 or 1. Database opening and write errors, the "coming soon" NOTAM provider message, the two-character search minimum, missing elevation data and the folder-or-route-exists check all pass 1. The bad-name message, the two-waypoint minimum in validateRoute and the minimum leg distance warning pass 0. Other classes do the same thing: RouteWptEdit, VhfList, the route delete and copy result runnables, AlternateAirportActivity, WindForecastListener, and ExportDoneRunnable, which stores the 1 in locals n and n2 before passing it.

These numbers are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Each call most likely reaches Toast.makeText unchanged. So the code works, but the meaning is implicit. A reader can't tell whether 1 is a duration, a flag or a count, and a typo like 2 would compile without complaint.

I'll replace each literal with the named framework constant: Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0, and import android.widget.Toast in every file that lacks it. In ExportDoneRunnable I'll drop the n and n2 locals and pass the constant inline, since they exist only to carry the literal. I could instead add project-level constants or change the helper signatures to take a boolean or an enum. Both would pull InfoDialogManager and every other caller into this change and add a second vocabulary for something Android already names. Using the framework constants keeps the helper signatures as they are, so call sites in files I don't touch still compile.

The main risk is a wrong mapping. The two argument orders differ: showToast takes the duration first, showToastResource takes it last. I have to replace the right argument in each case and keep every 0 as SHORT and every 1 as LONG. In RouteEdit the SHORT calls are the bad-name message, the two-waypoint check and the minimum-distance message. Everything else is LONG. The message text and the surrounding control flow (the endTransaction calls, db.close, the early returns) must stay exactly as they are. I should also grep the rest of the project for remaining showToast and showToastResource calls with numeric durations, so the convention ends up consistent rather than half-applied.

Behavior doesn't change: the constants have the same values as the literals. A unit test would add little beyond confirming compilation. Still, a small check that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 would record the assumption that the mapping is value-preserving. A lint rule or code-review note against passing bare integers to these helpers would stop the pattern from coming back.

Finally, after the edit I'll make sure each touched file has exactly one Toast import and no unused locals, and that nothing else in the method bodies moved.